The recent-forums request, like the other forum and search request tasks, still builds against the old location of the network `Result` model and against exception types with unclear names under `datadroid.b`. The network layer has moved on, so these tasks need to line up with it again. The goal is that they compile against the current `Result` and exception types and keep exactly their present behaviour, including when a result fails its check.

`RecentForumsRequest` extends `NetworkRequestTask`. It overrides `execute`, which declares three exceptions with hard-to-read names (`b.a_2`, `b.b`, `b.c`) and builds a JSON body holding `fid`. It also overrides `parseResult`, which declares `b.c`. When `ret.checkResult()` fails, `parseResult` throws a new `b.c`. When the check passes, exceptions raised while filling the bundle are only logged through `StatLog.warn`. The trouble is that `Result` now lives under `com.alibaba.mbg.maga.android.core.network.net.model`, and the exceptions are in a `datadroid.exception` package as `DataException`, `DataError` and `WrappedException`. The base class probably declares these same types, so the overrides have to match it or they won't compile.

The change is a rename only. I take the `b.*` names to map one-to-one, in order, onto the new types. I keep the fully qualified names because this file has always written them that way, and I leave every branch alone. A failed check must still throw, now as `WrappedException`, and parse errors inside the success path must still just be logged. The base method name `parseResult` already matches here. Some sibling tasks that override other names need the same update, and the remaining request tasks in the project still need a look. A test should check two things: a failed `Result` makes `parseResult` throw `WrappedException`, and a good one comes back as a populated bundle.